Logging in the app is split across several helpers that share the name LogUtils but live in different packages and take different arguments: some calls pass a tag, others pass only a message. Each file has to guess which helper it imports. The wallpaper grid's download callbacks, for thumbnails and originals, currently log through the helper in com.my.file.free.util. I want every screen, including this adapter, to log through one shared app logger that always takes an explicit tag. Then messages can be filtered the same way everywhere and switched off with a single setting.

The wallpaper adapter imports com.my.file.free.util.LogUtils and calls LogUtils.log("WallPaperAdapter", ...) four times. Two calls are in the thumbnail download listener, on onComplete and onFailure. The other two are in the original-image download listener. All four are two-argument calls with a fixed tag. The wider effort puts one logger class, Logger2, in com.my.file.free.util. Its log(tag, msg) forwards to debug, which writes Log.d under the tag only while the static DEBUG flag is true. The old util-package LogUtils is probably going away or changing meaning. A one-argument LogUtils now lives in the unnamed package, and there is a separate LogUtil alias. If the adapter kept its current import, it would either stop compiling or depend on an ambiguous name.

I could point the adapter at the LogUtil alias, or at the unnamed-package LogUtils. The alias is only another name for the same class. The unnamed LogUtils is designed around one-argument calls that log under its own tag, which would throw away the adapter's context. Calling Logger2 directly keeps the existing tag and call shape unchanged. Only the import and the receiver change, and the messages "onDownloadSuccess" and "onDownloadFailed" stay as they are. I'm keeping the tag spelled "WallPaperAdapter", with a capital P, even though it differs from the class name, so existing logcat filters still match. Logger2 wraps the message in String.valueOf, so a null message would not throw. These messages are literals anyway.

The rest of the adapter stays untouched: toasts, progress updates, the downloaded flags and the notifyItemChanged rebinds. Other files that still import the util LogUtils need the same switch, and I still need to check them. For testing, the project should build with no reference to the old util helper. With DEBUG on, a successful or failed download should produce a debug-level line under "WallPaperAdapter". With DEBUG off, nothing should be logged.